The SDK's shared helpers are being renamed project-wide. The resource lookup helper is becoming ResourceUtils, and the tag-based event registry is becoming a callback dispatcher. The dp conversion is also renamed, and the login callback's failure method is now onError. The speed popup still calls the old helper names, so it no longer lines up with the rest of the codebase and will not build once the old names go away. Bring the popup in line so it builds against the renamed helpers and behaves exactly as it does today.

Right now SpeedPopup inflates its layout through ResourceUtil.getLayoutId and looks up its sub, add and stop buttons and the speed text through ResourceUtil.getId. It swaps the stop button background between the pause and start mipmaps with ResourceUtil.getMipmapId. In the constructor it registers itself under SPEED_POPUP_TAG with EventBus.getInstance(), and it unregisters that tag in onDismiss. The logic is fine. The only problem is that these names are being retired across the project.

Other dialogs are already moving to ResourceUtils in the same sweep: PrepareLoginDialog, CouponListDialog, BalanceDialog and RegisterByUserNameDialog. CouponListDialog now dispatches "onCouponSelect" through CallbackDispatcher.getInstance() rather than EventBus. If SpeedPopup keeps the old identifiers, it either breaks the build or leaves the codebase split across two naming schemes. So the job here is a mechanical rename. Every ResourceUtil call becomes ResourceUtils with the same method name and the same resource-name strings. The EventBus register and unregister calls become CallbackDispatcher with the same SPEED_POPUP_TAG argument.

I considered keeping an alias under the old class names to avoid touching callers, but the other files are being moved outright. A shim would just keep two names alive. I also won't change the onClick logic that compares v.getId() against a fresh ResourceUtils.getId lookup on each branch. Caching those ids would be a separate refactor with no bearing on this task. I'll keep the resource names byte-for-byte, including the "sy233_" prefixes, because a typo there would only surface at runtime as a zero id or a missing layout.

The popup has no onFailure callbacks and no dp conversions in the parts I'm editing, so the onError and dip2px renames don't apply here. They are worth a quick scan of the rest of the file anyway. I still need to fix the imports to point at the new class locations, since their packages may differ. Registration symmetry matters too. The constructor must register with the same dispatcher that onDismiss unregisters from. Otherwise the tag leaks and later dispatches to SPEED_POPUP_TAG hit a dismissed instance.

For verification, the main check is that the module compiles with no remaining references to ResourceUtil or EventBus. At runtime, a test or manual pass should cover the basics. The popup should inflate and find all four views. The add and sub buttons should change the speed. The stop button should toggle boosting and update its background. After dismissal the tag should no longer be registered with CallbackDispatcher, so a second popup can register cleanly.